Calling showAchievementsPanel or startAchievementNotifications on the SDK UI does nothing, so players never see the achievements screen or unlock popups. The popup component should start without a request id, so unlocks show over the game's current activity.

Today ParseError gets its networkError by passing requestId to eventAdded and casting the result to NetworkError. That only works if something is already registered under that id. The SDK UI side now wants to start the notifications component once, with a null request id, from startAchievementNotifications. In that case the lookup probably returns nothing usable and the cast would fail at construction. So I build the network error directly with com.netflix.games.achievements.e.JSONException(), typed as NetworkError, and drop the eventAdded import.

The lazy noConnectionError moves from the c.a.a NoConnectionError to the c.a.e one, fed the same networkError. I still need to check that the c.a.e class accepts this type and matches the declared property type. Tests should pin down two things. ParseError must construct with a null requestId and not throw. Repeated startAchievementNotifications calls must create only one instance.